On a phone set to Indonesian, convertTimeDateIndex gives the wrong month. The month name comes out in the device language, no English name matches, and the result reuses whatever month an earlier call left behind. The month should be correct whatever the device locale is.

In DateFormatter, df4 is a SimpleDateFormat("MMMM") built with the default locale. The code then checks month.contains("January"), "February" and so on, and maps each one to the Indonesian name in monthFinal. With an Indonesian default locale, df4 already produces "Desember", so no branch matches. The comment in the code says monthFinal then keeps the value from the previous call. Stale output like that is worse than a crash, because nothing flags it.

The smallest fix is to build df4 with Locale.US so the English comparisons always hold, and to update that comment to match. Another option is to index the month by its number from df5, but that means rewriting the whole chain. I leave the other formatters alone because they are numeric. The test should set the default locale to Locale("in", "ID") after the existing assertions and check that a December date gives "18 - Desember - 2026". That pins down the exact case that is failing now.